FetchPopulatedProjectNodeHolderCommand pulls the AnalysisNode and its InputFieldHolder out of the "itcSqlResult" list by passing the Class itself. It should look them up by name, the way named inter-task results are keyed, so callers reliably get a populated holder.

Today the command reads the NamedTaskResultList stored under "itcSqlResult" and calls QueueUtil.findNamedInterTaskResult with AnalysisNode.class, and later with InputFieldHolder.class. The results in that list are named entries, so the lookup probably matches on a String name rather than a Class. That is the mismatch I need to remove. I still need to check in QueueUtil how the SQL task names these entries and what parameter type findNamedInterTaskResult takes. I will pass AnalysisNode.class.getName() and InputFieldHolder.class.getName(). I could instead add a Class-taking overload to QueueUtil, but that would leave two lookup paths that could drift apart, so I keep the single name-based one.

The rest stays as it is. The options holder is fetched only when the node has an analysis and otherwise stays null, and a holder is still built when the node is null. A test should pin down three cases: both objects found when the node has an analysis, a null optionsHolder when it has none, and a holder built even when no node is found.